The laminator order screens (order details, cart listing, tracking, add-more and others) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. It is unclear where it comes from, and it keeps these fragments tied to something other than the fragment API they are built on. Every place that uses it should get the host activity in the standard way instead: the header text, back navigation, progress dialog, list adapters and failure toasts. Each screen should look and behave exactly as it does now.

In the order details fragment, getLifecycleActivity() supplies the host everywhere the fragment needs a Context or the LaminatorOrderActivity, except MyRetrofit.getInstance(activity). It is passed to Utility.setBack with a new LaminatorOrderStatus and to showProgress before the details call. onResume casts it to set uppperHeader to "Order " and lowerheader to "Details", hide searchrelativeLayout and show normalLayout. setAdapter builds the LaminatorOrderDetailAdapter and LinearLayoutManager from it, and onFailure shows the toast with it. The sibling fragments use the same pattern. Where the accessor comes from is unclear. getActivity() is the Fragment method that returns the host, so I am switching every call to it.

The fragment also has a cached activity field that MyRetrofit.getInstance(activity) already uses, so that field is another option. I am not using it. It is set up somewhere in BaseFragment and I have not checked when it is assigned. getActivity() is a direct one-for-one replacement that leaves each call doing the same thing. Those retrofit calls keep the field for now. In LaminatorAddMoreFragment, callSupplierApi passes the host straight to MyRetrofit.getInstance, so that call also moves to getActivity().

getActivity() returns null once the fragment is detached. onFailure, and probably the success path, can run after a network reply arrives late, and then the toast or adapter would get a null context. That risk existed before this switch and needs its own look. This change does not make it worse or better. The "" + responseMessage concatenation stays, so a null message still shows the text "null".

The same swap has to happen in LaminatorOrderListing (header click, back, the discard alert, adapter, onResume, both progress calls), LaminatorTrackFragment (user name, progress, onResume, adapter, toast), LaminatorAddMoreFragment and probably more laminator fragments. I need to search the whole project so no getLifecycleActivity() call is left behind. A test should check that resuming the details screen sets "Order " and "Details" and toggles the two layouts. It should check that the list adapter is attached with a LinearLayoutManager, and that a failure shows a toast, including the "null" text for a null message.